The parameter names in the `MessageListener` callbacks do not describe what is actually passed. Some look like placeholders (`hope`, `peace`, `zia`). Others label an argument as one thing when the caller delivers something else, such as `timestamp` or `inviterId`. Anyone implementing the interface has to guess which argument is the title, the history, the message UID or the participant count.

Each parameter should carry a name that matches the value it receives. The method names, argument order and types must stay exactly as they are, so existing implementations keep compiling and behaving the same.

The interface declares a set of chat callbacks: join, invite, title change, message, attachment, remove, info message, members added or deleted, and member in or out. Today their parameter names do not line up with what the dispatching code puts in each slot. `onJoin` calls its second argument `userId`, while the value there is the chat title. `onAttachment` has `hope`, `peace` and `zia`, which say nothing. `onInfoMessage` uses `messageId`, `info` and `memberId` where the arguments are really a mode, an access setting and a title. `onMembersAdded`, `onMembersDeleted`, `onMemberIn` and `onMemberOut` use generic `id`/`msgId`/`peace` names. The cause is simply that the names drifted from the meaning of the positions.

I will only rename parameters. Every method keeps its name, arity, order and types; I checked each signature position by position. For example, `onInfoMessage` stays six Strings, then an Object, a String and an Object. `onAttachment` keeps its `boolean` in the ninth slot, and `onMessage` keeps its `Boolean` in the same place. I could also reorder or retype arguments, say turning `Object payload` or the many String counts into stronger types, but that would break every implementer and every call site. A rename is source- and binary-compatible, because Java does not match interface methods on parameter names. Some of the new names, such as `nname`, `pcount` and `blockPnsInterval`, are terse. I keep them because they mirror the field names the values come from, which makes them easier to trace than a paraphrase would be.

Nothing else strictly has to change. Implementing classes keep their own parameter names and still override correctly. It is still worth looking at the main implementations and the dispatcher, and probably aligning their local names and any `@param` docs so the same value is not called two things. The one-line Javadoc comments on each method stay accurate as they are. One subtle point: if the project compiles with `-parameters` and something reads names reflectively, those names will change. That seems unlikely for a listener interface, but I should check.

Testing comes down to confirming that the surface is unchanged. A reflection test can assert that each method's parameter type list matches the previous one. In addition, an existing implementation of the listener should still compile and receive the same values in the same positions when the dispatcher fires join, message and attachment events.